When a deferred task reports that a load has started, it reaches its listener through a chain of unclearly named internal types and fields. It should hand the event straight to the standard media3 MediaSourceEventListener's load-started callback, so the code is readable and matches the public API.

Today, in the `else` branch, `DeferredCallTask` casts `owner` to `r0.S_2` and walks `.b.i` to get an `s0.d_2`. It then calls `u` with five arguments: the pair's `Int`, three nullable casts of `pair.second`, `callback` and `extra`, and `index`. Those names say nothing about intent, and the field chain ties this task to another object's internal layout. I want `owner` to be the `MediaSourceEventListener` itself, and `onLoadStarted` to receive the window index, a nullable `MediaPeriodId`, a `LoadEventInfo` and a `MediaLoadData`. `index` drops out, because that callback takes only four values.

The info and data arguments become non-null casts, so a null `callback` or `extra` now throws instead of passing through. That is probably correct for that callback, but I need to confirm callers never pass null. The existing rule still holds: the pair's first value must be a non-null `Int`. Every place that builds this task for the load-started case must now pass the listener as `owner` rather than the wrapping object, and those call sites still need checking. A test should confirm that `onLoadStarted` receives exactly the pair's values, `callback` and `extra`, and that a null first value still fails.